There is no test proving that chat history still loads in pages after a user opens group settings from a chat room and comes back. We also want to confirm that loading an older page does not duplicate the group's member list in settings.

The existing paging test loads a room with 55 messages, checks that 50 arrive first, and checks that scrolling up brings the list to 55. It never leaves the room. A trip to ChatUserClickGroupSettingsFragment and back through onBackPressed could reattach or reload the ChatWindowFragment. That risks breaking the scroll-triggered paging, or reapplying member data each time a page arrives. Since no other code changes, I am adding coverage only, built on the same helpers as the neighbouring test.

The test creates a three-person group (me, other and luccy) and has pal post 55 messages. It waits for the first page of 50, then taps infoIcon to open settings and presses back. It scrolls chatMessagesRV far upward and waits for all 55 messages. It then opens settings again and waits for chatUserRv to show exactly 2 items. That count probably means the members other than me. A count above 2 would show the second page appended members twice.